The lookups that return a "maybe one value" stream use an opaquely named type, ea.o_2, in method signatures and return statements. This makes the DAO and repository contracts hard to read. They should declare and build RxJava's maybe-from-callable operator under its real name, keeping the same behaviour.

Right now getRouteStore in LocationDaoImpl builds a SingleLongQuery from a statement that selects _ordinal from locations, ordered descending, with the offset bound to 100. It wraps that query in ea.o_2, and its override signature returns ea.o_2. That type only takes a callable and gives back a Maybe-like source, so it is really io.reactivex's MaybeFromCallable under a name that explains nothing. I am renaming it at the use site instead of adding a wrapper or alias, so readers see the real operator. The query, the offset binding and the empty result when there are 100 rows or fewer all stay as they are.

Because this is an override, the abstract getRouteStore in StopDao has to change to MaybeFromCallable in the same step, or the class will not compile. That file still needs a look. Other callers that reference ea.o_2 have to move together as well: JourneySource, UserProfileDataSource, the mappers and StopDaoImpl. A test should check that with 150 rows the method emits 50, and with 100 rows it completes without emitting anything.